The about section's render function, and the composables around it, accept and call the composer through a type and methods with unclear short names such as S, h, G, a0 and p. Nobody can tell from reading it which calls start or end groups, which check whether a parameter changed, and which read or store remembered values. That makes the skip logic and the remember blocks hard to review and easy to break. These functions should use the Compose runtime's own composer interface and its named calls, with no change in behaviour: the same groups, keys, skipping and remembered objects.

Right now render takes its composer as N.p_2 and drives it through one- and two-letter methods. Reading them in context, S(1104729580) opens the restart group and r() closes it, handing back the scope whose d field receives the ModeContentLambda. f tests the layout scope instance. h tests action and state, g tests the boolean darkMode, and x() is the skipping flag checked against the 0x493 mask. Q opens each replace group and p(false) ends it, G reads the remembered slot, a0 writes it, and N.l_2.a is the sentinel for an empty slot. L() skips to the end of the group when nothing changed. The logic is sound, but the names hide it, so I want to map each call onto the named Composer API.

The mapping follows from how each call is used. S becomes startRestartGroup, r becomes endRestartGroup, and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(false) becomes end(false). G becomes rememberedValue, a0 becomes updateRememberedValue, and x becomes getSkipping. For the change checks, f becomes changedInstance because it tests the scope object, while h and g both become changed. The empty check compares against Composer.Empty, held in a plain Object local. I could wrap the old type in a thin adapter instead, but that keeps the unclear names alive and adds a layer, so I'm switching the parameter type itself.

Overloads are the main place this could go wrong. g took a boolean, so changed(darkMode) has to resolve to the primitive boolean overload and not box into the Object one. The float check in ConversationPanels needs the same care. The remember guards compare obj == empty by identity, so Composer.Empty must be the very object the runtime returns for an unset slot, or every remember block would rebuild its lambda on each pass. The dirty masks, the 1170 comparison and the group keys all stay as they are. Only the call names, the empty sentinel and the parameter type move.

Not everything gets a clear name this time. endRestartGroup's result is still declared as N.p0_2, and I still need to check that the runtime method returns something assignable to it, along with its d field. The modifier types, v.k_2 for the interaction sources, and q2.j_2 for the lambdas also keep their current names, which is fine for now.

The new type has to reach every callee that gets $composer passed in. That means PainterImage.render, DualSpeakerLayout.showSpeakers, NoticeText.render, AppTheme.textColor, a3.z_2.a and app.compat.A_2.b. DualSpeakerLayout, ConversationPanels and SettingsScreenKt are being moved to Composer in the same change, which covers part of this. Any helper I miss will fail to compile, so the compiler will point me to the rest. In other files, fields such as P, O_3 and calls such as m(), U(), d0() and l() map onto compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, useNode and createNode. The defaults block in SettingsScreenKt uses N, w and q, which map onto startDefaults, getDefaultsInvalid and endDefaults.

A test should pin down that behaviour holds. Recomposing the about section with the same action, state and darkMode should skip the body. Keeping the same action should return the identical onTopClick and onBottomClick instances, while a new action should create fresh ones. The interaction sources should be remembered once from state and never replaced. The restart scope should still re-invoke render with the original arguments.